The code is full of casts the compiler does not need: user ids read from the session map are cast to Integer, and a context is cast to Activity just to build a SessionManager or an Intent. These casts are noise, draw redundant-cast warnings, and hide the real types. The aim is to drop them across the affected screens without changing behaviour.

In the profile activity, onCreate and onResume both do `userId = (Integer) mSessionManager.getUserId().get("userid")`. The accessor probably returns a map whose values are already typed as Integer, so the cast adds nothing: the unboxing into the int field happens the same way without it. The logout and change-password handlers cast mContext to Activity when passing it to the SessionManager and Intent constructors. Those constructors probably take a plain Context, so the cast does nothing there. I keep `((Activity) mContext).finish()`, because finish really does need an Activity. That also suggests mContext is declared as a Context, so its type stays as it is and only the casts that do no work come out.

The same pattern shows up in the profile fragment, the reporter fragment, the login fragment, GetUserProfile and the other screens, so I clean them all in one pass. That keeps the codebase consistent instead of fixing one file. Nothing at runtime changes: the unboxing, the constructor calls and the finish calls stay the same. There is nothing new to test beyond a clean build with no redundant-cast warnings, plus a quick check that login, logout and change-password still move between screens as before.